SimpleAdapter, which shows GuideStep items in FileInfoBinding rows, is written against types with unclear names: its constructor takes a d_2 config, and its rows are inflated through a DataBinderHolder helper. It should use the standard AndroidX pieces, so that callers such as the FAQ password detail screen can build and pass an ordinary differ config, and rows are inflated by the usual data binding entry point.

Right now SimpleAdapter extends ListAdapter but takes a d_2 in its constructor, and that name says nothing about what it is. It also inflates its row by casting the result of DataBinderHolder.inflate(inflater, 2131558812, parent, false) to FileInfoBinding. Next to that sits an unused local, bindingId, which is read from FileInfoBinding.BINDING_ID. I am typing the constructor parameter as AsyncDifferConfig and still handing it straight to super. Inflation goes through DataBindingUtil.inflate with the same layout id and attachToParent still false, because RecyclerView attaches the row itself. The dead bindingId local goes away.

DataBindingUtil finds its mapper by the name androidx.databinding.DataBinderMapperImpl. That class has to exist and must register the app's own mapper, or DataBindingUtil.inflate will not return a FileInfoBinding at runtime. The FAQ password detail fragment currently passes an ItemDiffCallback<String>() directly. It needs to wrap an ItemDiffCallback in AsyncDifferConfig.Builder(...).build() instead. A test should inflate a row and check that it comes back as a FileInfoBinding. It should also submit a list and check that the items diff and bind as they did before.